The Wi‑Fi details dialog shows the DHCP lease time with the minute label, but the number is wrong: the lease duration is divided by 30, which gives twice the real minute count. Users need the lease shown in correct minutes.

Right now the fragment fills `leaseTime` with `dhcpInfo.leaseDuration / 30` and then appends `getString(R.string.minute)`. The lease duration is in seconds, so dividing by 30 doubles the real minute count. The other fields built next to it, such as dns2, gateway, ipAddress, netmask and dhcpServer, go through `intToIp` and are not affected. The fix is to divide by 60 and to correct the comment so that it says the value is seconds shown as minutes.

Integer division still drops any partial minute, so a lease under 60 seconds shows as 0 minutes. That matches the minute label. Showing hours for long leases would mean a new string and a change to the layout, so I am not taking that on. The label string and the order in which the dialog is filled stay as they are. A test should feed a DhcpInfo with a `leaseDuration` of 7200 and check that the text starts with "120". A second case with 59 should check that it starts with "0".